When a paginated list's very first page comes back empty, the list does not update correctly. The spinner-removal notification assumes a spinner row exists, but with no data none is shown, so the empty placeholder does not appear cleanly. An empty first result should show the placeholder.

When a page load returns null or no items, the current code clears `isLoading`, advances `page`, and calls `notifyItemRemoved(getItemCount() - 1)` before setting `moreItems` to false. That relies on the last row being the loading spinner. This holds when data rows already exist. As I understand `getItemCount()` and the view types, though, no spinner row is shown while the data list is empty. Once `moreItems` is false, an empty list shows a placeholder row instead. So on an empty first page, the removal notice names a row that is not the spinner. The adapter's count and what the `RecyclerView` was told then disagree, and the placeholder never appears properly.

The fix is to branch on `getDataList().isEmpty()`. In the empty case I set `moreItems` to false first and call `notifyDataSetChanged()`. A single precise notice is awkward there, because one row type swaps for another, and a full refresh is cheap on an empty list. The non-empty path keeps its current order, notifying before the flag clears. A test should pin down two things: an empty first page shows exactly the placeholder row without an inconsistency error, and an empty later page still drops only the spinner.